The App class offers the same things under too many names. The MMKV store and the WebDAV cloud can be reached through App.Companion, App.companion, App.AppSettings.getStore()/getWebDav() and App.AppAccess.getMmkv()/getWebDAVCloud(). Settings screens, toggle listeners and view models each pick a different one, so reading or changing this code means checking that every alias leads to the same place. Callers should all reach app-wide state through App.AppAccess's own static getters, with the extra aliases gone. Behaviour must not change: the same keys are read and written, the same defaults apply, and backups are scheduled the same way.

App exposes its shared state through the static getters on App.AppAccess. It also carries two more routes to the same objects. One is a second public field, Companion, that points at the same AppAccess instance as companion. The other is an AppSettings nested class whose getStore() and getWebDav() just call AppAccess.getMmkv() and AppAccess.getWebDAVCloud(). AppAccess then extends AppSettings, so the aliases also appear as inherited members. Callers are split between these routes. DocumentViewModel even assigns App.companion to an unused local of type App.AppSettings before calling the static getStore(). The name AppSettings is also used elsewhere for a settings holder with nightModeData and bodyFontSizeData, which is probably a different class. Having an App.AppSettings next to it makes the code harder to read.

I'll settle on one form: App.AppAccess.getMmkv(), getWebDAVCloud() and getEasyMarkViewer(), called statically. I'll delete the Companion field and the AppSettings nested class, and stop AppAccess extending anything. I'll keep the lowercase companion field, because other code may still use it and that needs a check. I won't go the other way and make AppSettings the canonical name: it clashes with the other AppSettings, and the real implementations already live on AppAccess. Going through an instance field to reach static methods only hides that the calls are static.

Every caller has to move with this. FontSizeSubmitAction and SettingsMiscClickListener use getStore(). SettingsClickListener uses getWebDav(). The MathJax, Mermaid and ParseHtml toggle listeners, MarkdownPreviewSettingsUI and ProUI go through Companion. DocumentViewModel needs its three unused App.AppSettings locals dropped, and ActionClickListener has an unused AppAccess local that was assigned from Companion. I'll search the whole project for Companion and App.AppSettings, because a reference I miss will break the build. The stored keys, such as "body_font_size", "mathjax", "mermaid", "markdown_preview_parse_html" and "current_selected_folder_id", and their defaults stay exactly as they are.

While I'm in App I'll tidy a few things that don't change behaviour. In onCreate, previousStyle is read from DialogX.globalStyle and never used, so it goes along with the DialogXStyle import. setOverScrollMode(2) becomes View.OVER_SCROLL_NEVER, which is the same value with a clear name. In the trim-memory path, the local i becomes trimLevel, and the bare scheduler.getClass() call goes. That call only worked as a null check. WorkManager.getInstance probably never returns null, and enqueue would fail on a null scheduler either way. The logic under AutoBackupState.lock is unchanged: a non-zero trimLevel is copied to lastTrimLevel, and a request is enqueued only when StorageCheck.isLocalAvailable().

Mostly the compiler proves this. A test should still check that toggling MathJax, Mermaid and parse-HTML writes the same keys that ProUI and MarkdownPreviewSettingsUI read back. It should check that DocumentViewModel saves and restores current_selected_folder_id. It should also check that a trim call with a non-zero trimLevel and local storage available enqueues exactly one AutoBackupWorker request, and that a trimLevel of 0 enqueues none.